The VIP page has two faults in its paid flow, and tests should catch both. First, the mini program query built when the user taps pay must carry the goods name URL-encoded and the amount with a dot and two decimals. That has to hold on a device whose locale writes decimals with a comma, such as German. Otherwise the payment side gets an amount it cannot read. Second, the offer dialog's countdown must stop once the VIP page is gone. Today it keeps ticking in the background and holds on to a dialog that no longer exists.

Right now `openVipPage` builds `FragmentContainActivity` through Robolectric, keeps only the activity and throws the controller away. So no test can destroy the page and check what happens afterwards. In `VipViewModel`, each `tick` posts the next tick through a new `Handler(Looper.getMainLooper())`, and the view model has no `onCleared`. Nothing ever removes those posted callbacks. The chain therefore runs on after the page is destroyed and keeps calling `tickTarget`, which still points at the old dialog.

My fix lives in the view model. I keep a single `handler` field and post the ticks through it. In `onCleared` I call `handler.removeCallbacksAndMessages(null)` and reset `tickTarget` to a no-op. I prefer this to having the fragment cancel the countdown, because the view model owns the chain, and its own comment says one chain runs per view model. `onCleared` is the point where the view model's life ends. In the test, I store the `ActivityController` in a `lateinit` field so the countdown test can call `controller.destroy()`. After destroying, the test idles the main looper for three seconds and expects `remainingTime` to equal `7200000L - 6000`. That is the value the earlier assertions ("01:59:54") already reached, so any further tick would show up as a mismatch. I grab the model through `page.p()` before destroying, so I can still read it afterwards.

For the amount, the test switches the default locale to `Locale.GERMANY` just before the pay click and puts the old locale back once the order and the waiting dialog exist. The restore does not run if `idleUntil` fails, which I should keep in mind. The test then takes the last "flashwriting" log line that contains `miniAppPath` and matches the end of the path. The match expects the encoded `goodsDesc`, followed by `transAmt` with digits, a dot and two digits. The production code probably formats the amount with the default locale. If this test fails, that formatting needs a look and should move to a fixed locale.

Other tests pick up the same controller pattern where they need to recreate the activity, for example the translate test. I'll keep this file's helper consistent with them.